When a project with a transfer between two clips is exported, the picture of the incoming clip does not stay in step with the outgoing clip during the overlap. Decoding is unpaced, so the incoming clip's frames can run ahead of the outgoing clip's time, and the blend pairs mismatched moments. The exported transition should line up both clips over the overlap, the way it does in paced playback.

In the render path, a frame whose params match the next clip's decoder stream is submitted straight to the output as the incoming clip's frame, with no check against where the outgoing clip is. lastTime is updated only when a frame of the current clip arrives. In live playback the clock probably keeps the two decoders roughly together. In an export nothing paces them, so the next decoder can run far ahead and the transfer blends an incoming frame from much later than it should.

Before submitting an incoming frame, I will have that thread wait while the frame's local time is ahead of the outgoing clip's progress past the overlap start. The frame's local time is (position − nextClip.getOutPoint()) / nextClip.getSpeed(). The progress is lastTime minus the point where the current clip's transfer begins. That point comes from a small helper that uses the transfer offset, taking an offset of 0 when there is no transfer. After lastTime is updated, the current-frame path must call notifyAll so waiters wake up. The wait uses wait(10) so it polls even if a notify is missed. The wait runs only while not looping and while the current decoder isWorking, so a finished or stopped outgoing clip cannot leave it stuck. An interrupt returns at once. Both the wait and the notify need the monitor, so this method probably must be synchronized, and that still needs a look. A test should export two clips of different greys with a transfer and check the blended frames in the muxer output.